In the launch menu, choosing "Switch to" or "Close app" on an application does nothing special today, because the features only fall through to the generic menu handling. Switch to should open the selected app. Close app should ask the system to close it, and the menu should be told when that request is accepted.

Right now the launch menu model has no override for feature invocation, so every feature goes to the SLMenuModel handling. It already has appCloseRequested(name), which is meant to run when the user closes a named app from this menu, and it has getSelectedApp and openSelectedApp. Nothing ties the SWITCH_TO and CLOSE_APP features to them. I'll override featureInvoked. When there is a selected app and the feature data equals Features.SWITCH_TO, it calls openSelectedApp. For CLOSE_APP it casts the system application manager to SLApplicationManager and calls appCloseRequest(app, false). It calls appCloseRequested with the module name only when that returns true, so subclasses aren't told about a close the manager refused.

If there is no selected app, or the feature is anything else, the call still goes to super, so other behaviour stays the same. The cast assumes the manager is an SLApplicationManager, which needs checking. Tests should pin down four cases: Switch to opens the app; an accepted close notifies appCloseRequested with the module name; a refused close does not notify; and with no selection, both features go to super.